On the meal detail screen, the nutrition table grows an extra kcal row every time the meal data is re-delivered. This happens, for example, when the observer is re-run. The kcal row should appear exactly once, so the table stays correct and portion scaling still lines up row by row.

Right now the observer on `mael` appends a kcal entry, built by `getKcalObject(it)`, to the meal's `nutritionalValue` list and also to `realNutritionalValue` on every emission. A LiveData observer can fire more than once for the same meal object, for instance after the lifecycle restarts or when the value is posted again. Each time, both lists get another kcal row. The adapter then shows duplicates. The comment says the two lists must keep matching indices for portion scaling, so any repeated append is a real problem.

I'm adding an activity-level boolean, `kcalRowAdded`, so the append runs only on the first emission. Updating the adapter and calling `displayMealInfo` still happen on every emission. A per-emission check for an existing kcal row would mean inspecting `MealData` contents, which is more fragile. One edge case remains. If a genuinely different meal arrives later, it would not get its kcal row, so I should probably check whether that can happen. A test should deliver the same meal twice and assert that each list holds exactly one kcal entry.